When a photo is taken with the camera or picked from the gallery, it is added to the attachment list with an empty title, and the user has no chance to name it. Each new image should prompt for its title, and the list should show that title once it is entered.

Right now both image tasks' onPostExecute append an empty string to titleList and then call addImageToListView. The activity already has a non-cancelable title dialog: its OK handler reads anhang_dialog_filename_text and adds that text to titleList, which I take to be askForImageTitle. It is not used on either path, so titles stay blank. I will replace the blank entry in both onPostExecute methods with a call to askForImageTitle. Since the dialog returns right away, I also have the OK handler call addImageToListView, so the list refreshes with the real title. The direct refresh in onPostExecute stays. That means the list gets drawn once before the title exists, and I still need to check that addImageToListView copes with titleList being one entry short of the images.

The test should go through the camera and gallery flows and run the main looper. It should then take the latest AlertDialog, type into its EditText and press the positive button. Finally it should check that the list view row shows the typed title and that titleList has one entry per image.